Creating a new playlist from a song in the genre list wipes out every playlist the user already has. Only the newly created playlist survives. The new playlist should be added alongside the existing ones, so that saved playlists are never lost.

In the genre list adapter, the "create new playlist" dialog checks that a name was entered. It then builds a fresh empty ArrayList of PlaylistList, adds one playlist holding the selected song, and passes that list to storageUtil.storePlaylistList. The code's own comment says this replaces whatever playlist list was stored before. The cause is that the code starts from an empty list instead of the stored one. The fix is to seed the list from storageUtil.getPlaylistList(), append the new playlist, and store the result. I also need to update the comment so it describes appending.

Per its comment, PlaylistList notes that the "Create new" tile of the playlists grid is also a PlaylistList, with creater set. I should check whether that tile ever gets persisted, and confirm what getPlaylistList returns when nothing is stored yet. If it can return null, this path would crash. Other adapters with the same dialog probably have the same bug and need a look. A test should store one playlist, create another through this path, and assert that both remain.